The suggestion content provider rejects or drops queries that ask for POI and location fields such as latitude, longitude, POI name and address, sender and receiver, send and receive times, and navigation coordinates. Callers need these columns returned so suggestions carrying place data can be read back.

The suggestion projection map currently lists only the columns named by constants in SuggestionProviderConfigs.Suggestion, ending with UPDATE_TIME, SYNCHRO_STATE and SERVER_ID. A projection map like this probably goes into a query builder, which restricts requested columns to its keys, so any caller asking for a POI or location column gets nothing back for it, or the query fails. The table probably already has these columns, so the map is the gap. I still need to check that against the schema.

I will map each of the extra columns to itself in the same static block, looping over an array of names. Adding a constant per field in the configs class would match the existing style, but it is a much wider change for plain identity mappings. The names have to match the table exactly, including the odd spellings "recievetime" and "navilonitude", so I keep them as they are. A test should query each of these columns through the provider and check that it comes back with the stored value.